When a new rider signs up with the texted code and completes the profile, the name (and email, subscriptions, photo) typed on the complete-profile screen is never saved. The rider goes straight to onboarding and home with no name on the server or in the session, and no payment account loaded. The details entered should be saved and reflected on the home screen, and the payment account should be ready after login.

Today, on OnContinue, ProfileActivity just starts OnBoardingActivity and finishes; ProfileViewModel has no repository. Nothing on that screen calls profile/update, so the entered name is lost. The edit-profile screen already saves the same fields, with an optional photo uploaded first through the S3 upload URL. I'd rather not duplicate that upload-then-update chain, so I'm pulling it out of EditProfileViewModel into a shared saveProfile extension on BaseViewModel that posts into a caller-supplied live data. ProfileViewModel then takes RemoteRepository and calls it. The activity builds the UpdateProfileReqModel from the fields (an empty email goes as null), and picks the photo from the gallery path or the camera file in the external cache. It moves on to onboarding only on success, after storing the saved riderDetails in the session. On failure it shows the error dialog. Separately, VerificationActivity should call paymentManager.paymentInit after login, as the splash does for a kept session.

The account-flow test should type a name on the profile screen. It should then wait until the home screen's includeHome.txtCountryName shows it, confirm that getProfile on the repository returns that fullName, and wait for sessionManager.paymentAccountData to be set. I'm renaming the test to match. I'm also defaulting SignUpActivity's country to the device region, as the get-started screen does.